Helpers for user-related work are scattered across several small utility classes. FollowerRowBinder reads its date format from DateUtils, while other code uses AppUtils, KeyboardUtils and UserProfileUtils for similar jobs. The user helpers should live in one place so call sites are consistent and easier to maintain.

In the FollowerRowBinder constructor, a local dateFormat is taken from DateUtils.DATE_FORMAT, even though the other profile and social code is moving to app.util2.UserUtils. NewProfileActivity is switching its format from AppUtils.DATE_FORMAT to UserUtils.dateFormat, and ActionClickListener2 and ActionRunnable are switching their keyboard-hiding and registration-date logging to the same class. If this binder keeps pointing at DateUtils, it holds a dependency on a helper that is being folded away. The local is never used after it is assigned, so the behaviour stays the same. The constructor still gets its inflater and computes paddingPx from 10dp either way.

One option is to delete the unused local. I'd rather keep it and only retarget it to UserUtils.dateFormat, matching what NewProfileActivity does, so the sites stay uniform. The only other edit is swapping the DateUtils import for UserUtils. It still needs checking that UserUtils.dateFormat is a SimpleDateFormat and that nothing else in this file uses DateUtils. No new behaviour needs a test beyond the build compiling.